When the home screen's sync is enabled, the background refresh, upload or download it starts finishes silently. The user never learns whether the sync worked or failed, so a failed upload of an offline work record goes unnoticed. Every run should end by telling the user its result, either success or a failure to redo.

In case 3 of the handler, the fragment saves the "isVisible" flag and then reads the per-user UP and DOWN flags. With both set, it runs a full refresh on a new thread inside a try/catch that only prints the stack trace. With UP alone it runs Http4RefreshData.uploadList on a thread, and with DOWN alone it runs downloadList. None of these threads tells the UI thread it is done, so nothing reports the outcome. Message code 1 on the same handler is probably the path that shows the sync result, so the simplest fix is for each worker thread to send it once its work ends. The per-user flags likely carry the pass or fail state that the result path reads. I would rather reuse that path than add toasts inside each thread.

In the full-refresh branch, the send goes after the catch, so it still fires when that work throws. In the other two branches it follows the call directly. I should check what code 1 does on the UI thread before relying on this. A test should pin down the failure toast after an offline upload and "同步成功" once the server is back. The record's final state may be "" or "DOWNLOADED", depending on whether a follow-on download marks it.